The diet blood-sugar screen and its brand picker still reach the view binding under different names. The activity uses `mBinding` and the brand listener uses `activity.binding`, while the shared base now exposes it as `mDatabind`. Choosing a brand should update the title text and colour, and the screen should build without errors.

Right now `DietBrandSelectListener.onBrandSelected` saves the choice through `PreferencesHelper.s1` and stores it in `activity.brandDatabase`. It then writes the brand name to `activity.binding.titleText` and sets that text's colour to `R.color.colorBlack`. Meanwhile `InputDietBloodSugarActivity` refers to its binding as `mBinding`, and other listeners such as the blood-lipids brand listener and the video filter listener use `binding`. The base classes probably expose the generated binding as `mDatabind`, so the older names are stale and the code breaks.

I could add a `binding` alias on the activity to keep the listener working. But that would leave two names for one object, so I'll point the listener at `activity.mDatabind` instead. The same rename goes through the activity itself and the sibling listeners. The listener's behaviour stays the same: same text, same colour, same preference call. `onCancel` is untouched.

A test should check that selecting a brand sets `brandDatabase`, shows its name in `titleText` and turns it black. This probably still needs a build-level check that every binding reference resolves.